The Wi-Fi state check in DispatchReceiver compares the result of getWifiState() against the bare number 3, which readers must decode through a comment. The check should state the "enabled" state by its framework name so its intent is clear and harder to get wrong, with behaviour unchanged.

When a "android.net.wifi.WIFI_STATE_CHANGED" broadcast arrives, the receiver asks wifiView.wifiManager.getWifiState() and sets j to 1 if the result equals 3, otherwise 0. The comment above explains that 3 means enabled and that every other state, including the transitional ones, shows icon 0. The literal works but hides its meaning, and anyone checking it has to trust the comment or look up the value.

I plan to compare against the framework's named enabled-state constant instead. Since that constant is the enabled state the comment identifies as 3, the behaviour is identical: enabled still gives 1, everything else gives 0, and the j branches that follow stay as they are. The only other edit is importing android.net.wifi.WifiManager. The comment can stay since it still explains the icon mapping. A test should check that the enabled state selects icon 1 and that disabled, enabling, disabling and unknown select icon 0.